When importing the downloaded inbound SFTP files, one file that fails to import stops the whole run, so the rest of the batch is never processed. Each file should be attempted independently. Failures should be logged with where the file lies locally, and the run should still end up reporting failure.

Right now `receive` downloads everything under the remote "in" path with delete enabled. Then it calls `dmsProxy.seatSFTP` for each `DownloadedFile`, deletes the local copy and logs success. If `seatSFTP` throws a `CobolRuntimeException` or any runtime exception, the loop aborts. Every later file in the batch is skipped, even though it was already removed from the server. Those files probably just stay in their local paths with no log entry telling anyone they exist.

I'll wrap the `seatSFTP` call so that `CobolRuntimeException` and `RuntimeException` are caught per file. The catch logs an error naming the firma, the remote name and the local path, then skips the delete, so the file stays in place for a manual retry. I count the failures. After the loop, if the count is above zero, I throw an `IOException` with that count. The method already declares `IOException`, so callers keep seeing an error and the signature stays as it is. I don't want to swallow failures silently. Failures from `Files.deleteIfExists` still propagate as before.

A test should use a proxy that fails on one file among several. It should check that the other files are imported and deleted locally, that the failed file remains, and that an `IOException` is thrown at the end.